Feature definition value entries (`entryvalue` in `treeentryentity` of `mpdm_featuredefinition`) are currently stored as BigDecimal. They should instead be stored as formatted strings with two decimal places, such as "1.50" or "2.00". Code that reads the value then gets the display form directly, without casting or formatting it.

Right now, saving a feature definition with values "1.5" and "2" puts BigDecimal objects into `entryvalue` on each `treeentryentity` row. The test has to cast the stored object to BigDecimal and call `toPlainString()` to get "1.50" and "2.00", so the scale is already two places. Whatever reads this field has to know the type and format it again. The save path needs to change so the value is normalized to a two-decimal string when it is stored. The formatting stays the same; only the stored type changes. Other readers of `entryvalue` that cast to BigDecimal probably need a look as well, or they will hit a ClassCastException.

In the test, I drop the casts and the BigDecimal import. I compare the stored objects directly with the expected strings, which also checks that the stored type really is String. It is worth keeping cases that need padding: "1.5" should become "1.50", and the integer "2" should become "2.00".